In `createPages`, the local names `bgLyr` and `ba1` do not say what the sprites are. Each one is really a page, which goes into `pageLayers`, and a cover drawn over the page's picture. Readers have to trace the code to learn their roles. The page-building loop should read plainly, with names that match what each sprite does, and its behaviour should stay exactly as it is.

Right now each pass of the loop does three things. It creates a `default_background_02.png` sprite at `i*pageWidth + 360, 640`, adds it as a child, and stores it in `pageLayers`. It then puts the scaled picture from `pagePaths` at that sprite's bounding-box centre. Finally it adds a second copy of the same background at that centre. Because that copy is added after the picture, it draws over it, as the existing comment says. The name `bgLyr` suggests a background layer, but the sprite is actually the page itself. `ba1` says nothing at all. I'll rename them `page` and `pageCover`. This fits the other renames going on alongside it, such as `gun` to `guang` and `btn1` to `restartButton`.

This is purely a rename of locals. The creation order, the positions, the scale and the child order all stay the same, so the cover still sits on top of the picture. I'll leave the comment and the odd `addChild(...)	;` spacing alone. Both names are local to `createPages`, so nothing else in the file or project refers to them. There's no logic to test. A quick visual check, or a check that the page count and child order are unchanged, would be enough.